The upload presenter for the settings screen has two reply listeners, named "success" and "failure". In fact one handles the logout reply and the other the avatar upload reply. Anyone reading or wiring them gets misled. The names should say which request each one serves.

UploadPresenter holds two HttpOnNextListener fields, successListener and failureListener. Their classes carry the same misleading names. Going by the class comments, UploadSuccessListener answers LogoutApi and has the presenter log out. UploadFailureListener answers ZUpdateUserHeadApi: it stores the returned file address as pendingUri and has the presenter show it. SettingPresenter passes viewModel.successListener to LogoutApi and viewModel.failureListener to ZUpdateUserHeadApi. Neither name is about success or failure.

I'll rename both the fields and the classes to match the request they handle: logoutListener with LogoutListener, and avatarUploadListener with AvatarUploadListener. I won't just add comments, because the names themselves are what mislead. The behaviour and constructor arguments stay as they are. The two call sites in SettingPresenter have to switch to the new field names. Anything else that refers to the old fields or classes still needs a search, since the fields are public. No behaviour changes, so the build compiling is the main check.